When the WhoAmI event worker runs without an activity_id, or with an empty one, it still asks the repository for a WhoAmI test sync using an empty id. The requesting app then gets whatever that sync returns. Instead, a missing or empty id should skip the test sync entirely. The worker should broadcast code 100 with the message "activity id is empty", so the other app learns plainly why nothing ran. Every other case should behave as before, and the work should still always report success.

Right now runWork reads inputData's activity_id and turns a missing value into an empty string with orEmpty. It calls performTestSync with that string on the io dispatcher and then returns Result.success(). So an empty id goes straight into momentRepository.requestWhoAmITestSync. The reply echoes that empty id, and its result code comes from that request rather than from the missing input. The fuller body I want already exists in the WhoAmIEventDoWork class. It checks isNullOrEmpty and, in that case, calls sendResultToWhoAmI with code 100. Otherwise it calls performTestSync, logs the end of the work, prints elapsed time and returns success in both branches.

Rather than copying that branch into the worker, I'll have runWork call WhoAmIEventDoWork(this) inside withContext(ioDispatcher) and return its Result. That keeps one copy of the logic. It means the collaborator has to reach the worker's members. So sendResultToWhoAmI and performTestSync stop being private, and appContext and the WorkerParameters become public vals. The helper's call uses the named arguments resultCode, activityId and resultMessage, so those parameter names must stay as they are. The helper probably gets activity_id through the worker's exposed parameters or input data. It passes activityId.orEmpty(), so the reply never carries null.

Success is still returned whatever the outcome, so WorkManager never retries; the broadcast remains the only signal to the other app. Tests should check three things. First, a null or empty activity_id sends the response intent with code 100 and "activity id is empty" and never calls requestWhoAmITestSync. Second, a non-empty id calls the repository with exactly that id and echoes it back. Third, both paths return Result.success().